The mod's startup mixes client-only work with common registration. Beam and visor types, armor models, key bindings, sound hooks, event and tick handlers, and entity and tile-entity renderers all come from the shared startup path. A dedicated server has no client classes, so this setup is fragile there. On the client, both the normal and the client tick handling could end up active. The wanted outcome: a dedicated server sets up only what it needs; a client sets up its rendering, input and audio once; and the integrated server uses the client's beam and visor types.

Right now the main mod class drives most of the setup during pre-initialization. It probably branches on the side using FMLCommonHandler wherever client-only work is needed. That keeps references to ModelArmor, RenderingRegistry, ClientRegistry, JavaLayerUtils and the renderer classes inside a class that also loads on a dedicated server. Even when a branch never runs, the dependency is fragile and hard to read. CommonProxy and ClientProxy already exist, chosen through SidedProxy, and ClientProxy already overrides config loading. The proxy is the natural place for the side-specific half.

I'll give CommonProxy an init() that builds the nine beam types with their plain constructors, calls Visors.init(), and registers MetroidTickHandler on the FML bus. Main then calls proxy.init() once, at a fixed point in preInit. That point comes after blocks, items, achievements, upgrades, tile entities, entities, dimensions and the DimensionRegistry entries, and before ShipGuiElements and the compat hooks. The renderers and models need the entity and tile-entity classes registered first, so that order matters.

ClientProxy overrides init() and deliberately does not call super. It builds the same beam types with the true argument and calls Visors.initClient(). The integrated server runs in the same JVM and shares these objects, so building them twice would probably register duplicates. The same reasoning applies to the tick handler. MetroidClientTickHandler extends MetroidTickHandler, so registering both would run the server logic twice per tick. The client registers only its own subclass. That design choice needs a comment so no one "fixes" it later by adding super.init().

The rest of the client work moves in as well. It creates the six ModelArmor fields at 1.0F and assigns ZeroSuit.model. It installs the JLayerHook and loads the LoopingSounds infos. It initializes KeyBindingsMetroid. One MetroidClientEventHandler instance goes on both the Forge and FML buses. It binds the special renderers for imitation blocks, hidden passages, invisible platforms, doors and the portal aura. It registers the entity renderers for puffer, cacatac, refill, both bombs and the metroid bolt, with their textures under the mc3 domain. Main can then drop its FMLCommonHandler import, and it picks up Loader for the mod-presence checks on Galacticraft, Thaumcraft and Waila.

I still need to check several things. The non-true beam constructors must skip texture and shader work. Visors.init and initClient must each cover everything the other side needs. Nothing else in Main or elsewhere should still register these handlers or renderers, or the client would end up with duplicates. The armor model fields must be reachable from ClientProxy, probably static fields on it or on CommonProxy.

A test should start a dedicated server and confirm that no client class loads and that exactly one MetroidTickHandler is registered. On the client it should confirm three things: the tick handler on the bus is the client subclass and appears once, each beam type is registered once and in client mode, and every listed entity and tile-entity class resolves to its renderer. It should also confirm that beam and visor lookups still work in an integrated-server world.